The label-printing code has comments that read like review notes on shortcomings, such as the QR code's placement and how the image stream is closed, rather than explaining what the code is for. We want these comments to explain the code without that commentary. Printing behaviour must not change.

Today the QR block places the code at x = print_margin_left_img*8 and y = 70, with EEC level L and size 3. Its comment says two things. First, the QR code encodes the imgurl string and does not fetch it. Second, it shares y = 70 with the text rows, so long text can collide with it. In the image download, decodeStream is followed by is.close(), and a comment notes that the close is skipped if decoding throws and that the connection is never disconnected. The first QR sentence is a useful fact about intent, so I keep it. I drop the overlap remark and the stream-handling remark, because they describe weaknesses rather than purpose.

I am keeping this to comments only. The overlap and the stream cleanup are real behaviour questions that deserve their own look. Changing coordinates or adding try/finally with disconnect would alter what gets printed and how connections end, and that needs separate testing on a printer. The same comment trim runs through the Bluetooth setting activity, and the sign activity's connect comment is reworded more generally. Nothing executable moves, so no new test is needed. The build should simply compile with identical behaviour.